The profile screen's block, unblock and follow-toggle actions assume the hosting activity is a BaseActivity. They cast to it to read the referring page URL, and when the fragment is hosted by some other activity in the app, that cast can fail. The profile fragment should work under any of the app's standard screens that expose the previous-page URL. Blocking, unblocking and following should then behave the same wherever the profile is shown.

Today blockUser and unblockUser cast getActivity() to BaseActivity and call getPreUrl() to pass the referring URL into AddBlacklistTask. onFollowToggled does the same cast and stores the result in a local activity variable. The doc comment even states that the host must be a BaseActivity. If the profile fragment is placed in a host that exposes getPreUrl but is not a BaseActivity, these casts throw. I probably want to cast to GifshowActivity instead. I'm assuming it is the broader app-level activity type that declares getPreUrl, though I still need to confirm that in its class hierarchy. I keep the cast-and-call shape rather than adding instanceof checks or a fallback URL, so every caller still reaches the same code path.

The work is an import of GifshowActivity, the three cast sites, and the doc comment, which should no longer name BaseActivity. The null check on activity in onFollowToggled stays. I still need to look at the rest of onFollowToggled to confirm that whatever it calls on activity exists on GifshowActivity. The BaseActivity import may become unused and needs a look. A test should host the fragment in a GifshowActivity that is not a BaseActivity. It should then trigger block, unblock and follow, and assert that the tasks receive the host's pre-URL without a ClassCastException.